Pressing the skip-forward control on the media controller jumps to the wrong place. With no scrub callback set, it seeks to the start of the media. With a callback set, it lands one skip step short of what the callback returns. Skip-forward should go to the intended target position.

In ViewClickHandler's MediaController branch, I compute newPos as the player's current position plus skipMillis. That part is right. The problem is adjPos. When a scrubCallback exists, its result from onScrub(newPos) is then reduced by skipMillis. That throws away the forward step the callback was given. When no callback exists, the Elvis fallback is 0L, so the seek goes to the beginning. Both cases defeat the purpose of a skip-forward button.

The fix is to take the callback's value as-is and fall back to newPos when there is no callback. I'm not adding another adjustment, because the callback already receives the stepped target and can change it if it wants to. The playing and non-playing seek calls that follow keep using adjPos, so nothing else has to change. A test should check two things. With no callback, the seek lands at position plus skipMillis. With a callback, the seek lands exactly on the value the callback returns.